When the local player leaves a table-game room, whether by going back to the world or by losing the connection, the character does not stand where it stood before sitting down. It should come back to the same spot, facing the same way, as before the room seated it. Separately, between rounds the room shows no money for the seated players. Each player's money should show under their character whenever no round is running, so people can size their bets.

The seating in a room probably moves the local character. The same character objects are painted at their `posX`/`posY` in `drawScene`. So the local player's world position and facing are overwritten, and nothing restores them on the way out. I will store the position and `facing` in statics on `GameScene2` when `loadRoom` runs, with `worldX == -1` meaning "not in a room". `loadRoom` is called again whenever a round ends or a player leaves. Because of that I store only while the sentinel is -1, so a later reload cannot store a seat position as the home position. A static `standUp()` then restores the spot through `setHome` and sets both `direction` and `facing` to the stored value. It resets the sentinel, so calling it twice does nothing.

`standUp()` must run on every way back to the world. `Display3` calls it when it returns to the network main screen, and `Network` calls it on disconnect before the menu shows. I am using static state rather than instance fields, so the disconnect path can reach it after `roomScreen` has been cleared. Other exits from a room still need a look.

For the money, `drawScene` draws `c.getMoney()` plus the currency name in the small font when both `inRound` and `roundRunning` are false. I anchor it a little below `c.posY` and clamp it to `screenBottom - lineHeight` so it stays above the bottom bar. `bottomMargin` grows by one line to match.

A test should check several things. The player ends up at the old spot and facing after entering and leaving a room. Repeated `loadRoom` calls do not overwrite the stored spot. A disconnect also restores it. The money line appears only between rounds and never runs under the bottom bar.